Our Compose screens take their palette from several different classes that are all called AppColors but live in different packages: app.theme, theme and palette. The header row, labels, auth messages, timesheet screens, lists and RAID sheets therefore do not share one colour type. A screen built with one palette cannot pass it to a component that expects another. Please move every UI component, starting with the header row, onto the single app-branded palette in app.theme, so colours stay consistent and components can be combined freely.

HeaderLayout currently stores an app.theme.AppColors in its public `entry` field and takes one in its constructor. During composition it copies that into a local `colors` and tints the header icon at size 18 with `colors.danger`. Its leading and trailing action buttons read a `leadingColors` local of the same type. Other components import a same-named class from other packages. InsetLabel imports theme.AppColors, and TimesheetContent and TimesheetLayout import palette.AppColors. The name looks shared, but the types are not, so a palette cannot flow from one screen into another's components.

My plan is to make the branded palette in app.theme the one type every component uses, named GardeRiaColors after the product. I change the field, the constructor parameter and the composition locals in HeaderLayout. I make the same change in InsetLabel, AuthMessageContent, ProjectsLazyListBuilder (both constructor overloads), TimesheetContent, TimesheetLayout and RaidItemSheetContent. Keeping AppColors and adding conversions between the three packages would leave the split in place. A single type removes it.

The members these files read are danger, accent, content and contentMuted, so the unified type must expose all of them, holding colour values the composables can pass on. That probably still needs a check for the types that came from theme and palette. Call sites that build these components, and any remaining imports of the old classes, need a project-wide look. A test should build HeaderLayout with one palette instance, check that `entry` is that same instance, and check that the icon is tinted with its danger colour. A compile-level check that nothing still refers to the old AppColors classes would also help.